When saving a pay password fails because of a network or server error, the set-password screen gives the user no sign of the failure. It stays open and silent. It should say that a network error occurred and invite the user to try again later.

In SetUserPasswordActivity, the request's onError only logs through Log.d under the "ToPay" tag. The comment beside it says failures are only logged, so no popup appears and the screen stays open. From the user's side, a failed save looks the same as nothing happening. I'll keep the screen open so the user can enter the password again, and add a toast through MyToast.showMsg reading "网络异常，请稍后重试". I'll also update the comment. I'm choosing a toast rather than the popup dialog that success uses because a dialog would look like a completed step. A toast tells the user about the failure without blocking a retry.

The test in PayPasswordTest logs in as "10002", starts the activity, and sets StubBackend.store to null so the backend call fails. It then enters "246810F246810F", the new password and its confirmation. It should wait for that exact toast text. Other tests touch this screen from the order dialog, and they probably need no change.